The Settings fields do not say what they control. "Load Picture" is kept in `enabled`. "Show time" is kept in `useProxy`. List versus icon view is kept in `showImages`. Every reader has to be told this by a comment, and it is easy to wire a new feature to the wrong flag. The fields should be named for the options they hold. Stored settings must still load exactly as before.

The Settings class holds several public static flags whose names do not match their use. `enabled` decides whether PageLoader asks for pictures. `useProxy` decides whether DrawUtil draws the clock in the footer. `showImages` picks list or grid layout in MainMenu, SettingsScreen and the two flag actions. SettingsScreen even carries a comment explaining the mismatch. The fix is a plain rename to `loadPictures`, `showTime` and `listView`. I am not adding getters or a mapping layer, because every caller already touches the statics directly. Keeping a rename means each caller changes by one identifier.

The serialized record holds no names, only positions. So I have to keep the order of the read and write calls unchanged. That order is pageSize, the picture flag, counter, level, homeUrl, the view flag, then the time flag. Records saved earlier then still deserialize into the right fields. After the rename I can drop the SettingsScreen comment about which field stores what. I also need to update the DrawUtil and MainMenu comments, and SettingsTest's `setting(...)` lookups, since those use the field names by reflection-style strings. A round-trip test should check that each flag lands in its renamed field after serialize and load.